The income/expense screen's pager is driven by an adapter whose name ties it to the "my application" screen, even though all it does is page through a list of fragments. We want one general, plainly named fragment-list pager adapter that this screen and other tabbed screens can share. That way the pager code is not copied or misnamed per screen.

IncomePayActivity fills mlist with incomeFragment and payFragment and passes it, with getSupportFragmentManager(), to a MyapplayViewpagerAdapter. The order matters because index 0 is the type 1 fragment tied to rd_expenses, and that order is set up in the code just before the adapter is created. The adapter's name suggests it belongs to one screen, but its job is general: it shows one page per fragment, in list order. I am adding a shared PageFragmentAdapter that extends FragmentPagerAdapter. Its getItem returns fragmentList.get(position), and getCount returns 0 when the list is null. I am switching this activity's import, its field type and the setAdapter call to the new adapter, keeping the same constructor arguments.

Renaming the old class instead would touch every caller that still uses it, so whether it can go needs a separate look. The page order and the page-change listener stay as they are. A test should check that page 0 is the income fragment, page 1 is the pay fragment, and the count is 2.